The view-model factory component builds one SwitchingProvider per view model (data, bpm, capo, chord, page, guitar, home, metronome, music, music details, audio, tools, tuner, tuning). However, it never exposes them in the form Hilt's view-model factory asks for. A screen requesting any of these view models cannot be served, even though the activity scope already advertises the same names as available keys. Each advertised view model should resolve to its own provider. The component should also state that there are no assisted-injected view models. That way, every Hilt-backed screen gets its view model.

Right now ViewModelImpl creates the fourteen providers in its constructor, numbered by index through SwitchingProvider, and stores them in fields. Nothing hands them out. ViewModelFactoryBase is being moved onto HiltViewModelFactory.ViewModelFactoriesEntryPoint. That entry point is how HiltViewModelFactory asks the component for the provider map and the assisted map, so this class has to answer both. Until it does, the fields are dead weight, and the factory has nothing to look up.

I'll return the providers keyed by fully qualified class name, wrapped with LazyClassKeyMap.of. This matches how the activity component now builds its key set in getHiltInternalFactoryFactory: string names mapped to TRUE. Keeping both sides as lazy string-keyed maps means a class is not loaded until it is actually asked for. Using real Class objects as keys would force every view-model class to load up front, and it would no longer line up with the key set. For that reason I'll build a plain LinkedHashMap and wrap it, even though the declared return type is Map<Class<?>, Provider<ViewModel>>. The assisted map is Collections.emptyMap(), because none of these view models use assisted injection.

The detail most likely to go wrong is pairing. A field's name doesn't always match its class. musicViewModelProvider belongs to LocalMusicViewModel. audioViewModelProvider belongs to SoundRecordViewModel. The data and page view models live outside the com.rallavia.qnyqmnq packages, as data.DataViewModel and com.hftn.base.page.PageViewModel. Every string must match the activity key set exactly. A name that is in the key set but missing here would pass the key check and then fail when the provider is looked up. I'll keep the same order as the key set so the two lists are easy to compare. The SwitchingProvider indices themselves stay as they are, so the switch in SwitchingProvider should probably be checked to confirm each index still builds the view model its key names.

A test should check three things. The provider map and the activity's key map hold exactly the same fourteen names. Looking up each view-model class returns a provider whose get() yields an instance of that class. The assisted map is empty. It is also worth confirming that a class not in the list finds no provider.